The prepaid-meter payment tests cover only a plain recharge. Two resident paths have no coverage. The first is generating a bill with AB codes, where the last bill's code must be checked before the latest one is accepted and a bill PDF is produced. The second is a paid recharge that the meter itself then fails, where the user should see a failure screen and be able to read the meter's own error. The ledger PDF test also resets a private FileProvider cache through reflection, which is brittle. I want both paths tested end to end, and the ledger test without that reflection.

The existing prepaid test seeds a copy of meter soc1-A-101 as soc1-A-109 with show_AbCode_paymentPage and an abCode. It opens the dues screen on the RECHARGE tab with an inline prepaid_meter feature JSON. It then waits for multiMeterRecycler, forces a measure and layout, and takes the first view holder. Both new tests need the same screen and the same card. So I will pull the feature JSON into a constant and the recycler wait into a helper that returns the first card, and have the existing test use them too. The recycler needs the explicit measure and layout because nothing lays it out under Robolectric until something asks.

The AB-code test seeds soc1-A-110 with generateBill_using_AbCode, an oldAbCode and a different abCode, and grants WRITE_EXTERNAL_STORAGE because a PDF is written. The card's status view should read "Generate bill". Tapping it opens a dialog asking for "the AB code printed on your last bill". I want to pin down that the check runs against the old code. So I first enter the new code and expect the toast "The AB code does not match", then enter the old code. The next dialog asks for the latest code. After that a third dialog echoes the old code in old_ab_code_text_view. Its generate button should end with the toast "PDF reader app not available", since no viewer is installed. I then read meter/meter_bill.pdf under the app's external Documents directory and check that it contains "Meter bill bill-soc1-A-110". That shows the bill came from the backend for that flat.

Dialogs are the awkward part. The latest-code dialog and the bill dialog both carry generate_bill_button. Waiting on ShadowDialog.getLatestDialog plus a view id could therefore return the dialog I just clicked. I will add a small helper that waits for the latest dialog that is showing, holds the given view, and is not a dialog I pass in to exclude. For the verify and latest-code dialogs I pass no exclusion, because their ids differ from the previous dialog. For the bill dialog I exclude the latest-code dialog.

The fault test seeds soc1-A-111 with a fault string, "The meter did not answer", which the backend probably uses to fail the meter call after payment. It enters 300 and pays through the gateway sheet using MaintenanceBillTest.gatewaySheet. It captures the checkout intent, finds that flat's transaction in the server table, acknowledges it as CAPTURED, and calls onPaymentSuccess on a built RazorPaySdkActivity. Then it waits for error_report_button to become visible rather than asserting right away, because the result comes back asynchronously. It checks the title "Meter recharge failed", opens the report, and expects "Meter not recharged" along with the fault text in status_description. That pins down that the meter's own message reaches the user, not a generic one.

For the ledger test, the reflection on FileProvider.sCache exists because the provider keeps each authority's roots statically from the first test that shared a file. Before I drop it, I need to confirm that the shared setup now resets that cache or keeps every test's provider paths the same. I would rather fix this in one place than repeat the hack in each test that shares files. Other new tests also build URIs through FileProvider, so the same concern reaches them. With the reflection gone, the test only needs to throw IOException.

Edge cases to keep in mind: the seeded meter copies must use fresh apartment ids, so that the transaction lookup by apartmentId finds only the one payment made in this test. The toast waits must compare exact text, so that an earlier toast cannot satisfy them.